The WeChat binding dialog builds its QR-code URL with the wrong value for `shop_id`. Today it sends the result of the preference manager's `vipUpdateLqkConfig()`, not the shop's actual id. The server therefore probably gets a meaningless shop identifier, and the QR code may bind the wrong shop or fail. The URL should carry the real shop id. The dialog should also keep compiling after the string and toast helpers move to a new package. Its required views should fail clearly if they are missing, not carry nulls forward.

In `loadQrCode`, the URL starts from `ServerUrls.qrcodeUrl()` and appends `shop_id` taken from `RootApplication.getIxsaliaPreferenceManager().vipUpdateLqkConfig()`. The name suggests a VIP/config setting, not a shop identifier, so the query parameter is almost certainly carrying the wrong data. The fix is to read the preference manager's `shopId` property instead. The rest stays as it is: the `bindMode` branches that append `isRebind=1` for 2 and `isEdit=1` for 3. I want to confirm that `shopId` is non-empty once a shop is logged in. If it can be blank, the request would still go out with an empty `shop_id`.

Separately, `StringUtils` and `ToastUtils` now live under `com.ixsalia.util.helpers`, so the imports have to follow. Other dialogs and the acceleration-package activity get the same import update. In `initViews`, `findViewById` for the title, info and QR image views now gets `!!`. This matches the pattern applied to the other dialogs. A missing layout id then fails immediately at binding time, not later as a confusing null deref or a silently blank view. The close button and loading view keep their existing handling.

A test should check the built URL: it contains `shop_id` equal to the preference manager's shop id, and it contains exactly the expected flag for `bindMode` 2, 3, and some other value. Beyond that, confirming that the dialog inflates without throwing is enough.